Notification actions are stored as a list of the generic `Setting` type. That type's `key`/`order`/`enabled` fields hide what is really a title, an icon id and a compact flag. The converter class also carries an awkward `$` in its name. The storage layer should model actions as actions with meaningful field names. The stored JSON format must not change.

Right now `NotificationObject.notificationActions` is a `List<app.models.Setting>`, and the cursor reads it into a local of that type before passing it to `NotificationAction$Converter.convertToDatabaseValue`. The converter writes `key` out as "title", `order` as "iconId" and `enabled` as "isCompat". Anyone reading the model has to know this mapping to make sense of it. I want a dedicated `app.models.NotificationAction` with `title`, `iconId` and `isCompact`. I also want the converter renamed to `NotificationActionConverter` so the name has no `$`. That is cleaner than keeping `Setting` and just documenting the mapping better.

The JSON keys stay exactly as they are, including the "isCompat" spelling, so rows already stored still read back. Every place that refers to the converter or the list type has to follow: the cursor's field and local, the descriptor's `ModelField` converter class and comment, the entity field, and the code that builds actions from the notification. The tests should pin a round trip through the renamed fields. They should also check that a null title reads back as "", that an empty list stores as null, and that invalid JSON reads back as null.